On the user info screen, picking no image for the avatar still shows the "上传中..." loading dialog, and nothing ever dismisses it. After a successful avatar pick, every later refresh of the user info reloads that old local file into the avatar view and overrides whatever the server returns. A failed upload also leaves the stale path in place. The dialog should appear only when there is a real upload. The picked local image should show once, after the upload, and not again.

Right now uploadAvatar calls LoadingDialogUtils.showLoadingDialog before it checks whether paths is null or empty. When the early return fires, no upload starts, so onUserInfoUpdated and onUpdateError never run and the dialog stays on screen. Moving the show call after the guard fixes this without any extra dismiss logic. The second problem is localImagePath. It is stored in uploadAvatar so onUserInfo can load the local file into headImage, and the existing comment itself says it is never cleared. So every later onUserInfo loads that file again, even when the server has a different avatar.

My fix is to treat the field as a one-shot value. onUserInfo clears it right after loading it. It is also cleared on both failure paths: the null-bitmap branch in the background compress step, and onUpdateError. That way a failed upload doesn't leave a path for the next onUserInfo to show. Clearing only in onUserInfo would not be enough, because after a failure the next onUserInfo would still show a file that was never uploaded. I'll also update the comments so they match the new behaviour. A test should check three things: an empty path shows no dialog, a second onUserInfo after a successful upload does not load the local file, and onUpdateError leaves no path behind.